On a page whose content fits the screen, a pointer drag has nothing to scroll, and it should not clear the focus either. When the pointer is released, focus should land on the element under it. Nothing currently checks this, so a regression could slip through unnoticed.

The existing pointer test covers the scrolling case: a drag on a wide page shifts body.horizontalOffset by the drag distance. It never checks a page that fits. There, the drag handling probably still treats the gesture as a scroll attempt, and the worry is that it drops or mangles the focus while finding nothing to move. I still need to look at the canvas's drag code to see which path a non-scrolling drag takes. Since this guards behaviour rather than changing it, I am adding a test only, inside the same method that already drives canvas.pointerPressed, pointerDragged and pointerReleased.

The test opens "/news/frames" with "frFirst" focused. It takes a y a little inside frFirst and presses 20 pixels above that point, which should focus "frPrev". It then drags down onto frFirst and waits. After the wait, focused() must not be null, which means the drag kept a focus. I deliberately do not insist on which element holds it mid-drag. After the release at the same point, focus must move to "frFirst".